The frontend generic-auth listener casts its app-level session to a per-project ClientSession before it looks up GenericAuthService. That cast only works if the session object happens to also be a ClientSession. The listener should resolve the auth service straight from the ClientAppSession it already holds, with no cast.

The listener class is built with a ClientAppSession. Its invoke method calls GenericAuthService.getInstance(session as ClientSession), then wraps the result of getAuthData(providerId, request) in an AuthModelResponse. The explicit cast is the weak point. If the session is not a ClientSession at runtime, the cast throws a ClassCastException and the auth request fails. Even when it succeeds, the listener ends up depending on a more specific session type than the one it was given. I'm removing the cast and passing the ClientAppSession directly. This probably relies on getInstance accepting an app session, possibly through an overload or a supertype parameter. I still need to check that this resolves to the intended overload and not some other one.

Once the cast is gone, the ClientSession import is unused, so it goes too. The rest of invoke stays as it is. A test should confirm that a plain ClientAppSession, one that is not a ClientSession, yields an AuthModelResponse carrying the service's getAuthData result without throwing.